When goods lists or goods details are shared to QQ-style platforms, the siteUrl carries content.site, a separate address, instead of the goods page link. Callers must fill in site or the site link breaks. The site link should point to the same page as the title link, content.url.

Today both buildGoodsDetailParams and the goods-list builder set titleUrl from content.url but take siteUrl from content.site. The list builder is the one with the fixed logo image. If a caller leaves site empty, which is easy because nothing else in the share flow seems to need it, the shared card's site link is null. Even when site is filled, it points somewhere other than the goods page. The fix is to feed content.url into setSiteUrl in both builders. Then one field drives both links and callers no longer need a second address.

I am keeping the site field on ShareContent rather than dropping it. Other callers may still assign it, so I only rewrite its comment to say the share parameters take content.url. The doc comment on buildGoodsDetailParams changes to match. The test should stop setting content.site and should assert that the QQ params carry siteUrl equal to content.url for both GOODSDETAILS and GOODSLIST. The Wechat expectations stay as they are.